The box model applet no longer builds against the current widget and text library. The check box type and its listener interface it uses have been replaced, and several calls and callbacks it relies on have new names: component placement, text-field callbacks, formatted label text, the activity-loading hook, the loader class, and sample enumeration. The other applets are being moved over to the same API. This one should follow, so that it compiles again and behaves exactly as before: quick draw, show theory, Start enabling, and loading an activity file all work as they do today.

Right now the applet implements ButtonListener, CheckBoxListener and TextFieldListener. It holds two CheckBox fields, showTheoryBox and quickDrawBox, and places every child with setBounds. It registers the check boxes with addListener and reacts in checkBoxChanged. It enables the Start button in keyTyped when readDrawCount is positive and boxPanel has at least one drawn box. It fills the "(max: …)" label with setFormattedText. It loads an activity in loadActivity by casting the result of XmlAppletLoader.create to ConfigLoader. The library these calls target has moved on. PieChartApplet and SlicingSolidsApplet are being switched to IconCheckBox, CheckListener, checkChanged and addIconListener, and already use setBounds2, and the new controls test drives IconCheckBox directly. So this applet has to use the same names.

I am not redesigning anything here. The check box is a straight swap: I change the imports, the field types, the constructors, addIconListener, and the callback becomes checkChanged(IconCheckBox). The branch on peer == showTheoryBox or quickDrawBox stays the same. I could keep an adapter that still speaks CheckBoxListener, but SlicingSolidsApplet is dropping CheckBoxListener from its implements clause, so that would only postpone the move. The placement calls become setBounds2 for the selector, box panel, spin wheel, the three buttons, the results panel, the labels, the count field and both check boxes. The chart panel keeps its setBounds call, and I leave that one as it is.

The callbacks are the part that needs care, because a renamed hook fails quietly. If TextFieldListener now declares onEnter and onCharTyped, the compiler catches a missing method. But if loadActivity stays as a plain public method while the base class calls onStart, it still compiles and is never called. An activity file would then just never load. So I rename it to onStart and keep its body: both xmlpath and activityfile must be non-null and non-empty, and they are joined without a separator. onEnter stays empty, as textEntered was.

The loader cast moves from ConfigLoader to BoxModelLoader. I also update the getSamples comment that names the saver and loader. Whether XmlAppletLoader.create really returns a BoxModelLoader for this applet still needs a look. If it doesn't, the cast throws ClassCastException at start, as the comment warns. getSamples keeps collecting boxPanel.getValue in slot order from 0 to getDrawnCount. It now returns temp.elements() instead of enumerate(), so the saver and loader still see the labels in the same order.

maxDrawsLabel switches to insertText with the same "(max: {p0})" pattern and maxDraws argument. I should check that insertText fills the placeholder the way setFormattedText did, and does not just insert the literal braces. Otherwise the label would quietly show "{p0}". The rest of the wiring stays as it is: the fonts, the colours, setMaxLength(5), the non-editable count field, and the readDrawCount clamp.

A test should host the applet as ControlsTest does and check four things. Toggling showTheoryBox should reach chartPanel.setShowTheory with the new checked state. Typing into countField should enable Start only when the count is positive and a box is drawn, and disable it otherwise. onStart should try to load only when both parameters are non-empty. getSamples should give back the box labels in slot order. The max label should read with the number filled in, not the raw placeholder.